The streak calculator and several nearby classes call shared helpers through unclear names such as p_2 and s_2, so a reader can't tell what a null check or a list call does. These calls should go through the familiar Kotlin runtime classes instead, with behaviour unchanged.

Right now currentStreak checks its argument with p_2.f(daysDesc, "daysDesc") and walks the days after the first through s_2.N(daysDesc, 1). It returns 0 for an empty list or when the newest day is earlier than today minus one, and otherwise counts onward from that day. The logic is fine. The problem is that p_2 and s_2 say nothing about their job. They appear to be the Kotlin Intrinsics null check and a CollectionsKt helper, so I am pointing the imports and calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt. I am keeping the member name N as it is, because renaming members would mean checking every caller.

The same aliases appear in the voice mapper, the BelreNia filter, the image mapper and the articles repository, so they switch together. Otherwise the old and new names would sit side by side. A test should confirm nothing changed in behaviour. With today at 100, a newest day of 98 gives 0, 99 or 100 gives at least 1, an empty list gives 0, and a null argument still throws.